The ViewBinding classes for the article sort fragment and its sibling fragments bind their views through a cryptically named `Utils.c` helper. No reader can tell from that name what the lookup does or guarantees. The binding code should call a clearly named lookup so it reads as what it is.

Right now ArticleSortFragment_ViewBinding assigns mRecyclerView from R.id.recycler_view and swipeRefreshLayout from R.id.swipeContainer through `Utils.c(source, id, description, class)`. The argument shape is a source view, an id, a "field '…'" description and a target class. Together with a comment in a sibling binding, that says each lookup throws with the field name when the id is missing or the type doesn't match. So this is a required, typed view lookup. The only trouble is that the name `c` hides that.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and types stay the same. The name is unclear, and I'd rather not leave `c` in place behind a wrapper. The same pattern appears in ArticleSearchResultFragment, InfoFragment, FaskesSearchFragment, HospitalSearchFragment, RapidtestSearchFragment and probably other bindings, and all of them have to move together. I still need to confirm that Utils actually exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and check that every field binds to a non-null view of the declared type.